When a payment on the pay-now screen is left or refused, the failure escapes the payment flow. The user gets no message, and the screen stays marked as paying, so no new payment can start. The user should see the failure message and be able to pay again.

Today PayFlowCoroutine computes the price in cents and collects payOption.pay(...) straight into a PayStatusCollector, and nothing around that collect catches anything. The pay flow from the base library throws PayException when a payment is not completed. The test expects the message "支付未完成" when the order stays unpaid. So in that case the exception leaves the coroutine, no toast is shown, and fragment.paying keeps its true value. The else branch already resets state by hand because no collector runs there, and the failure path needs the same kind of reset.

I'll wrap the collect in a try that catches only PayException. The catch shows e.message through ToastUtil, using orEmpty because the message can be null, and sets fragment.paying back to false. Catching Throwable would also swallow cancellation and real bugs, so I won't. I still need to check whether the dialog gets dismissed on this path, or whether the collector already does it. A test should check that a refused payment leaves paying false and shows the exception's message.